The test for a failed stream page overrides `get_video_info_url` at a hardcoded localhost address, so it may not break the page that the error path actually loads. A 404 stream page should only be logged, leaving the player running.

Today `onPostExecute` in StreamUrlTask first returns early for null, blank or "error_in_response" results. It then re-checks null and "error_in_response" with `throw null`, and its final else also does `throw null`. Those throws are unreachable, but they suggest a missing page should crash the main thread. I'll fold everything into one chain. Null or "error_in_response" logs "No stream page" and returns. Non-blank text goes on to parsing. The empty result left over from a failed download takes the else branch, which now logs and returns too. Behaviour stays the same, and the dead throws go away.

The test is the bigger issue. After `onError` with `defaultMode` 1, playback moves on to mode 2. Mode 2 probably reads its stream page from `lb_youtube_url`, not `get_video_info_url`. So I'll override `lb_youtube_url`, built from the `ServerName` string resource plus a page the server lacks. The test should then confirm that after settling, the player is still running.